Several classes in the shared module, including the orders fill-quantity column, reach Android resources through odd `R$string`/`R$integer`-style names instead of the usual `R.string`/`R.integer` form. That form is nonstandard, inconsistent with normal Android code, and fragile for the build and tooling. Resource references across the module should use the conventional form, while every column title, short title and weight stays the same.

Right now `OrdersFillQtyColumn` imports `atws.shared.R$integer` and `atws.shared.R$string` as if they were separate top-level classes. It uses them in three places: `R$integer.orders_fill_column_weight` for the static `WEIGTH`, `R$string.FILL_QUANTITY` for the constructor title, and `R$string.FILL_QTY` in `shortTitle()`. The generated resources are nested classes of `R`, and `$` is only their binary name. Writing it in source is unclear and brittle, and it does not match how the rest of an Android codebase refers to resources. I'll import `atws.shared.R` once and qualify each reference as `R.integer.…` or `R.string.…`. I could import the nested classes one by one instead, but a bare `string` or `integer` reads badly. The other classes I'm changing (`GreekColumn`, `HighColumn`, `InTheMoneyColumn`, `DescriptionController` and the rest) take the same single-`R` route.

This is a pure renaming, so behaviour should not change. `WEIGTH` is still resolved once in the static initializer through `L.getInteger`, and the titles still go through `L.getString`. I'm leaving the misspelled `WEIGTH` alone because other code probably references it. The same swap is needed wherever `R$id`, `R$attr`, `R$string` or `R$integer` appear in this module. A full compile is the main check. A search for leftover `R$` references should come back empty. Ideally a test asserts that the column's title, short title and weight still match the resource values.